When the member center screen opens with a saved login token but no network, the user should see the network error's reload button on screen, not the normal title bar with its voucher details entry. This offline state currently has no coverage. The all-tasks screen needs the same guarantee.

The existing member center tests cover the online layout, for example that the upgrade row in the header is on screen and the welfare center text is hidden. Nothing yet covers a fetch that fails. On a small phone the error view could probably end up behind the title bar or below the fold, and the voucher details entry would still look tappable with no data behind it. I'd rather pin the wanted behaviour in a test than trust a manual check.

I'll mirror the existing pattern: a 360x780dp xhdpi qualifier, a stored "personal"/"token" value so the screen tries to load, then `networkDown()` before building the activity. Since the failure arrives later, I wait until `tv_reload_network_error` is shown. Then I assert it is within the screen using `Rows.onScreen`, and that `tv_voucher_details_member_center_act` is not shown. The all-tasks test gets the same check against its title view.